Two problems with the web pages inside the app. When a page asks the app to refresh the user's profile, the refresh does not run cleanly. The profile should be fetched once, stored, and the other open screens told once, without the screens fetching it again and again. Also, a page that asks to upload photos with only a photo count, and no "isMore" flag, should still open the camera and get an upload address back. If the upload reply cannot be read, the page should get an empty answer instead of waiting forever.

On "REFRESH_USER_INFO", onGetEventStatus calls cancelEventDelivery and then getUserInfo. The subscriber is declared with ThreadMode.MAIN, and EventBus probably only lets POSTING-mode subscribers abort an event, so that call likely throws. Even without that, there is a loop. getUserInfo stores the profile and then posts "REFRESH_USER_INFO" itself. Every open WebViewActivity, this one included, receives that event and would fetch again.

I'll drop the cancel and add a static flag that is true only around the post inside onResponse. Subscribers that see the event while the flag is set skip the fetch. This relies on the post reaching MAIN subscribers synchronously, which holds if onResponse runs on the main thread. That is probably the case, but it is worth checking. Events posted from anywhere else still cause each open page to fetch once. The test should trigger bridge_updateUserInfo and check that the new realname is stored. After the looper settles, it should check that the number of events stays fixed rather than growing.

In the camera setup, jsonObject.getBoolean("isMore") returns a nullable Boolean. Assigning it to a primitive fails when the key is absent, which is exactly the case of a page that passes only "number". getBooleanValue defaults to false, so {"number":1} now works. A test should pass only that and expect an answer starting with the upload base URL. Finally, the empty catch around parsing the upload response leaves uploadImageHandler never completed. I'll complete it with an empty string, null-checked as elsewhere, so the page can move on.